The Kotlin widgets file forces its JVM facade class to be named "Encoder". That name says nothing about what the class holds, and it hides the file's composables like ToggleItem behind a confusing name. The facade should carry the default Kotlin-derived name instead, so Java callers get a clear, predictable class.

Today the widgets Kotlin file carries a @file:JvmName("Encoder") annotation. Because of it, its top-level composables compile into a class called widgets.Encoder. Java-side lambdas like ToggleItemLambda and PrimarySecondaryActionLambda import widgets.Encoder and call Encoder.ToggleItem and Encoder.PrimarySecondaryActions. They re-invoke the composable with the captured arguments and or 1 into the changed flags so the call is forced. "Encoder" is misleading for a set of UI widgets. I plan to drop the annotation so the facade falls back to the default name. I am assuming the file is Widgets.kt, which makes the facade WidgetsKt. I need to confirm that filename before relying on it.

The alternative is keeping a JvmName with a better value. That still leaves a custom name to track, while the default is predictable. Every Java reference has to switch to WidgetsKt with the same arguments. In ToggleItemLambda that is the import and the ToggleItem call. In PrimarySecondaryActionLambda it is the import and only the variant-0 branch. The MineScreenKt branch stays as it is. I should also search the project for any remaining widgets.Encoder references, since any I miss will break compilation. A build that compiles, plus a check that ToggleItem still recomposes, is enough to verify this.